When a database operation fails in JobSeekerMembershipInfoUtility, the catch blocks call e.getMessage() and throw the result away. The methods just return false, or the fallback value, with no clue about what went wrong. The exception message should be printed to standard output so failures can be diagnosed. CompanyMembershipInfoUtility's password check has the same silent catch and needs the same fix.

Every catch block in JobSeekerMembershipInfoUtility follows one pattern. It catches Exception, calls e.getMessage() as a bare statement, closes the session if session.isConnected(), and returns false (one block returns retValue). Calling getMessage() without using its result has no effect, so each failure is swallowed and the caller sees only the boolean. That is why I can't tell a constraint violation from a lost connection, or anything else. CompanyMembershipInfoUtility's password-check catch has the identical dead call, so I'm fixing it in the same pass to keep the utilities consistent.

The code already reaches for the message, so the smallest change is to print that message with System.out.println. I could use printStackTrace or a logger, which would give more detail, but I'm keeping this to making the existing intent work. Switching to a logging framework would mean checking what the project already depends on. The session close and the return values stay exactly as they are. One edge case is an exception with no message, where println will just print "null". That's acceptable but thin. A test should force a failure in one of these methods, then check that it still returns false (or retValue) and that the message appears on standard output.